The account setup test walks the SMTP screen without ever entering separate outgoing credentials. It still passes only because the SMTP settings fall back to the incoming login and password. It should cover a user who turns off "same as incoming", types a distinct SMTP login and password, and finishes setup. It should also check that the stored account records this choice.

Right now the SMTP step of the IMAP setup test types only the server and the port, then calls moveNext. The stored account is checked for the IMAP protocol, the SMTP password and the SMTP port. Because the "use incoming credentials" switch stays at its default, the test never touches the SMTP login and password fields. It also never checks the flag that records whether the account reuses the incoming password. So a regression in the path where a user enters separate SMTP credentials would go unnoticed.

I'll find the smtpauth_smtpasincoming view as a Switch and uncheck it directly. The switch is the user-facing control, so this drives that path rather than some internal setter. Then I'll type TestMail.EMAIL and TestMail.PASSWORD into the SMTP login and password fields. The test mail server probably accepts those credentials, so verify should still pass.

The existing assertion that the SMTP password equals TestMail.PASSWORD stays. I'll add assertFalse(account.getUseSameSmtpPassword()) so the unchecked switch is pinned down as persisted. This needs an import for android.widget.Switch.